The EOS wallet-creation step in SignatureRequestMapper, and similar spots elsewhere, turn a Single into a Completable by building an unclearly named internal class directly. That is hard to read and fragile. These spots should use RxJava's public API, with the same behaviour.

Right now, once the ValidationResult passes, the mapper gets the CreateEosWalletUseCase through upstream.$this_createEosWallet. It calls createEosWallet with the private key, the auth token and true, then wraps the resulting Single in `new i<>(...)` from o0.b.e0.e.a. That class is an internal operator type whose name says nothing. Its job here is to ignore the Single's value and complete when the Single succeeds. Completable.fromSingle states that intent directly and goes through the supported factory, not a constructor that is not part of the public API. The failure path stays as it is: it still throws an Exception carrying validationResult.message.

The same wrapping appears in CreateEthWalletIfMissing and in every Single-backed branch of WalletSendService, so I'm changing those together. The branches that already return a Completable, such as the inactive wallet one, stay as they are. The import of i goes away. I still need to check that the io.reactivex types fit the o0.b.d0.j mapper's return type and the Singles being passed in. A test should show that a valid result completes with no value when the use case's Single succeeds, and errors when that Single errors.